The chip feed binds each row's "updated" time and each sticky header's title by forcing the relative-time text into a String. The platform only promises a CharSequence there, so a row or header could crash while binding if anything other than a plain String comes back. Both adapters should show the relative time without assuming its concrete type. While in the chip item adapter, the clutter around that code should go: redundant non-null assertions on a value already treated as non-null, a repeated lookup of the current user, and an unused field. Displayed behaviour must stay the same.

In `ChipItemAdapter`, binding a row computes `updated` with `DateUtils.getRelativeTimeSpanString(ts, System.currentTimeMillis(), DateUtils.MINUTE_IN_MILLIS)` and then casts it with `as String`. That method's declared return type is `CharSequence`, and nothing guarantees the object is actually a `String`. If it is some other `CharSequence`, the cast throws a ClassCastException and binding fails. The cast buys nothing, because `textUpdated.text` accepts a `CharSequence` directly. `ChipItemHeaderAdapter` does the same thing for the sticky header `title`, so I will fix both in the same way. Dropping the cast is better than calling `toString()`: the value goes straight into a TextView, and keeping the `CharSequence` preserves any styling the platform attaches.

The rest is tidying in the same bind method, with no intended change in behaviour. `chipItem` is already used without `!!` elsewhere in the method, for example in `chipItem.user_id` inside the follow check. That means the compiler already treats it as non-null, so the `chipItem!!` uses on `chips`, `is_favorit`, `comment` and `photo_big` are only noise. The comparisons stay exactly as they are. Chips still show the busted label only for the exact string "0". Comments still go through `Html.fromHtml`, and the empty-string check for hiding still applies. The photo branch is still taken when `photo_big` is not empty.

Inside the `activity_type == 118` block, the code fetches `AppController.getInstance().userInfo` again into `userInfo1`, although the method already compares `userInfo?.user_id` against `chipItem.user_id` for the follow ripple. I will reuse `userInfo` for the more-button check. Before doing that I need to confirm that `userInfo` is in scope at that point and comes from the same source. If it does, the result is identical, and a null user still makes the `.equals` comparison come out unequal, exactly as before. The ViewHolder also declares `private lateinit var clickListener: Any`. It looks unused, so I will remove it after checking that nothing in the class reads or assigns it.

Other behaviour stays as it is, including the progress bar that remains visible after Glide loads and the more-button visibility for other activity types. A test should bind a chip row and a header with a seconds-based timestamp and check that the text equals the relative-time string for that timestamp, without throwing. It should also confirm that a chips value of "0" still shows the busted label, that "00" is shown as-is, that an empty comment hides the comment view, and that for type 118 the more-button is visible only for other users' items.